The bizdata operation plugins are full of redundant casts. Option values read through getVariableValue are cast to String, cache reads through appCache.get with a class argument are cast to their target type, entry collection elements are cast to DynamicObject, and in the bsed update operation a new log record is built through a double cast. These casts add noise, trigger IDE and static-analysis warnings, and in one file keep an import alive only for the cast. I want the casts gone and the behaviour left exactly as it is.

In updateBsedAndUpdateTimes the description, updatebsed and bizitemgroup values are each cast to String. A few lines away in the reject and bsled operations, pageId comes from the same getVariableValue call with no cast and compiles fine. So the return type is probably already generic or String, and the casts do nothing. The same applies to appCache.get when it is given a Class argument, which suggests a generic return. The log record is built with ((DynamicObjectType)dataEntityType).createInstance() and then cast again to DynamicObject. I expect dataEntityType's declared type already exposes a createInstance that returns DynamicObject, but I still need to check its declaration before I drop both casts.

I am removing the casts and not adding wrappers or helper methods, because the inferred types already line up. Once the cast is gone, DynamicObjectType has no other use in this file, so its import goes too. The same cleanup fits the sibling operations: the reject, bsled update, recurring-save and record-reject ops. Their option reads, cached id lists, the cached Date and the entry-collection get all lose their casts. The @SuppressWarnings("unchecked") annotations can stay in place for now.

Runtime behaviour must not change. Null option values, for example a missing isRecur or updatebsledStr, still reach the same null checks, because dropping a cast on null has no effect. A test should confirm that a bsed update still writes change-log records with the same salaryfile, bizdatanum and updatefield values. It should also confirm that reject and bsled flows still read and then clear the page-keyed cache entries. Compiling cleanly is the main check.